Paging list fragments keep the page count from the first response that reports one, and later responses cannot change it. If the server's page count grows or shrinks, for example after a refresh, "load more" stops too early or keeps going. Paging should follow the latest count.

In this fragment, setTotalSize writes totalPage only while it is still 0, so the first nonzero totalPages is kept for the fragment's lifetime. hasData compares the page index against totalPage, so a list that grows on the server stays capped at the old count, and one that shrinks keeps requesting pages that no longer exist. Nothing resets totalPage on refresh, so the stale value survives reloads too. The simplest fix is to assign result.totalPages on every response. Resetting it to 0 on refresh would also work, but it needs a hook into the base class's refresh path and still ignores changes between pages. A response reporting 0 now sets totalPage back to 0, which stops paging, and that is probably right. The field's doc comment needs rewording. The same guard exists in many sibling fragments and they all need the same change. A test should load a first response with one page count, then a second with another, and check that hasData follows the second.